On the go-to-work settings screen, toggling the "carry" switch before the transportation data has finished loading crashes the app. Until that data arrives, the toggle should do nothing instead of throwing, so an early tap no longer takes the screen down.

In GoToWorkViewModel, the sbCarry check-change listener tests `!transportBean?.isCanWarmBox()!!`. While transportBean is still null because getTransportation has not delivered, the safe call yields null and the `!!` throws. The comment above even says so: it assumes transportBean is loaded and throws otherwise. The listener fires on every check change, including the programmatic reset inside it, so any early toggle can reach this line.

I'm replacing the `!!` with an explicit comparison, `transportBean?.isCanWarmBox() == false`. A null bean then simply skips the "no warm box configured" branch, which is the wanted no-op. I don't want the looser `!= true`, because that would treat a missing bean as "no warm box" and uncheck the switch before the real data arrives. The stale comment also needs rewording to describe the new behaviour. A test should check that toggling with a null transportBean neither throws nor changes the checked state. It should also check that toggling when isCanWarmBox is false still unchecks the switch and that the recursion still stops.